On the map page, the 定位 button does nothing; it should recentre on the device's current fix and show its address. Also, returning to the map tab after its page is rebuilt draws the points twice, once when the view reloads itself and again from the tab tap.

In onClick, the btn_location case just breaks, so tapping 定位 never asks for a new fix. I want it to call presenter.refreshLocation(), which should re-read the position, recentre the map and update the address line. Whether the presenter already has that method, or how it gets the fix, still needs a look. The duplicate drawing happens because onViewCreated reuses the cached rootView and loads the page again, and then the map tab tap reloads on top of that.

I set skipRefresh in onViewCreated, before rootView is reassigned, so the comparison sees the cached view. The flag is true only when view == rootView and getUserVisibleHint() is true. Then a page that is being shown and loads itself skips the extra reload from the tab tap. A page rebuilt behind another tab, such as 记录, is not visible, so the later tap still reloads. I still need to check that the tap path reads skipRefresh and clears it. A test should move the device and tap 定位, expecting the new address and coordinates. It should then go to 通讯录 and back, and check that the new point appears and everything is drawn exactly once, still so after a short wait. It should also check that returning from 记录 still shows a newly added point.